The extended attribute definition answers "does this field use a lookup table?" and "what are its values?" through several overlapping accessors. Writers such as the project cache writer and the custom field exporter each call a different one, so it is hard to tell whether they mean the same thing. The definition should expose one lookup check and one values accessor, and every caller should use them. Then serializers agree on when a field is lookup-backed, and the output stays unchanged.

The cache writer decides about lookups in three places. The type switch returns 18 or 19 for cases 2 and 4 when the definition is lookup-enabled, otherwise 3 or 4. The UID slot gets a CalendarUid from the definition's GUID only when `isLookupEnabled()` holds. In `computeValueType`, a calculation type of 1 yields 72, but that branch asks `isLookupCapable()` instead. For cf type 9 the code reads `getValueStore()`, falling back to type code 8 when the store is empty and otherwise mapping the first value's outline type. Other writers use yet more spellings: `hasLookupTable()` and `getLookupValues()` in the field id helper, and `getNumericFieldId()` in the exporter. Because one class has several names for what looks like one concept, each writer can end up with a different view of the same definition.

I am collapsing these onto a single `hasLookup()` and a single `getValues()`. I am not keeping the old names as aliases, because aliases would let the split creep back in. The risk is that `isLookupEnabled` and `isLookupCapable` may not have agreed for every definition. If they differed, `computeValueType` now returns 72 in cases where it did not before. I need to check how each old predicate was computed before I trust the merge. Null checks on the values collection stay where callers already have them, and the empty-list fallback to 8 is kept. Tests should pin these down: the 18/19 versus 3/4 choice, 72 for calculated lookup fields, the type-8 fallback for a cf-type-9 definition with no values, and that the GUID is written only for lookup fields.